The location model class `com.calvaria.model.location.Location2` has an unclear name that says nothing about what it represents. It should be renamed to `Place` across the codebase, including the location row data binding, so that readers see at a glance that it is a named place with coordinates and a place id. Behaviour must not change; only the type name does.

LocationRowBinding implements the abstract LocationItemBinding. It stores a `com.calvaria.model.location.Location2` in `mLocation` through `setLocation`, which also marks dirty flag 0x4. It reads that value in `onItemClick` to hand to the LocationChosenListener, uses it when binding the title from `location.getName()`, and casts to it in the `BindingVariables.location` branch of variable setting. The name `Location2` is vague and sits awkwardly beside `android.location.Location`, which RunnelManager also imports. The rename to `Place` has to be applied everywhere at once, because the abstract `setLocation` signature and the protected `mLocation` field in LocationItemBinding define what this subclass must match.

I am doing a plain rename, not a wrapper or typealias, so that no old name lingers. The other places that use the type change in step: LocationCardBinding's `setItem`, JobSearch's field, constructors and accessors, RecentSearch, and RunnelManager. I still need to check every other reference, including layout XML variable types and Parcelable code, for the old name. The binding logic, the dirty flags and the null handling stay exactly as they are. A test should pin down that setting the `location` binding variable with a `Place` still returns true and that clicking the row passes that same instance to the listener.